Pushing a new panel while a close animation is still running can reuse the wrong panel or shift the stack of top content views twice. The panel stack gets out of order and views end up duplicated or misplaced. Rapid close-then-push sequences should leave the stack consistent.

Right now `pushContentView` first works out which panel to use. Once `topContentViewMax` panels exist, it reuses the oldest one in the last slot; otherwise it inflates a new one and assigns the frame id. Only after that does it end `activeAnimator`. When a close animation is still running, ending it runs the close's completion: the panel is removed and `topContentViews` is shifted. That completion therefore fires after the push has already chosen its slot from the stale array, and the push's own shift then works on a layout that has just changed under it.

The fix is to move the `activeAnimator.end()` call to the very top of `pushContentView`, before the `FragmentManager` lookup and the slot selection. The close then settles fully first. I'm not making the close cancel instead, because its removal and array shift must still happen. A test should start a close, push at once, and check the order and count of `topContentViews`. It should do this both below and at the max panel count.